When a service link opens the grocery app while it is already running, the activity is reused, but the linked category or product never opens. The redirect only works on a fresh start. The linked item should open from the home screen, just as it does on a first launch.

Today the redirect logic sits at the end of the method that builds the home list and sets `binding.homeRecView.adapter`. It checks `GroceryMainActivity.isRedirected` and opens either the category or the product details, depending on `eleType`. That method only runs when home data loads. When the fragment comes back with an existing `homeAdapter`, the adapter is just reattached and no redirect happens. The activity is now reused through onNewIntent, which resets `itemId`, `eleType` and `isRedirected`. It then either calls into the visible home fragment or pops back to it. Both routes need a callable redirect that does not depend on a fresh load.

I'll pull the block out into a public `redirect()` and call it at the end of the build path. I'll also call it in the reuse path, but only when `homeAdapter` is non-null, because a null adapter means the load is still pending and the build path will redirect later. The `isRedirected` guard keeps it one-shot, so returning from a pushed screen without a new intent does nothing. A test should check that a new intent on the home screen and one on a deeper screen each open the item exactly once.